The shared slot-lambda holders for the delivery preview sheet and other screens use numeric names such as `lambda$354997207`, and callers reach them through matching `getLambda$…$app_release` getters. Nobody can tell which slot is which. Give them readable, meaningful names so the UI code can be read and maintained.

Right now `ComposableSingletons$DeliveryPreviewSheetKt` holds two private composable lambdas. One draws the back-arrow icon with the "关闭" description and the other draws the share icon with "分享". Each is reachable only through its own `getLambda$…$app_release` getter. The getters only return the stored instance, so they add an indirection and hide the meaning. `DeliveryPreviewSheet` has to call these opaque getters for its two `IconButton` slots. I'll turn the vals into public properties named for what they draw, `closeIcon` and `shareIcon`, and drop the getters.

The values stay single stored instances, so whatever skipping Compose gets from reusing one instance per slot should be unchanged. The call sites in `DeliveryPreviewSheet` switch to the properties. The same renaming applies to the sibling singleton objects for the session sheet, workspace, settings and notices inbox screens. There, two different "取消" lambdas in one object each need a distinct name. The build and existing UI tests probably need to confirm that both buttons still render the same icons with the same content descriptions.